Screens whose subclass calls initToolbar again after setContentView show the wrong toolbar title. A title set after the first setup, such as "我的关注" on My Follows, is ignored. A repeated call for the same toolbar should leave it alone so that later setTitle calls take effect.

Right now initToolbar looks up R.id.toolbar, stores it in mToolbar and calls setSupportActionBar on it every time it runs and finds one. Subclasses call it again after setContentView. When that second call finds the same Toolbar, setting it up again keeps the title it shows at that moment and ignores a setTitle made later. So a screen can end up with a stale title even though its code sets the right one.

I could remove the extra calls from every subclass, but there are probably many, and the pattern would come back. A boolean "already done" flag would be wrong too, because a later setContentView may inflate a new Toolbar that does need setting up. Instead I will look the toolbar up into a local, return early when it is null or is the same instance as mToolbar, and only then assign and set it up. One consequence needs a look: when the new layout has no toolbar, mToolbar now keeps its old value instead of becoming null. mAppBar is still refreshed on every call. A test should open MyFollowActivity and assert that the toolbar title reads "我的关注".